The layout and style map converters call the JSON parser and generator through single-letter methods such as `a()`, `c()`, `d()` and `e()`. Nobody can tell from reading them what each call does. They probably also do not line up with the streaming API the project builds against.

I want these converters to use the ordinary, descriptive parser and generator methods, with the JSON they read and write left exactly as it is. That includes the `response`/`result`/`styles` wrapper here. The goal is code that builds cleanly and that a maintainer can check against the documented API without guessing.

The styles result converter reads a nested wrapper and writes the same wrapper back out. On the read side, it advances onto the first token if the parser has not started. If there is still no token, it returns null. Otherwise it descends through an outer object, an inner object, an array of entries and, inside each entry, any nested object. Every object-valued field there is handed to the `StyleSheet` mapper. Scalar fields in an entry are passed over. At the end it skips the remaining children. On the write side, it emits a root object, a `response` object, a `result` array, one element object, and a `styles` object that holds each sheet under its key.

The trouble is that every parser and generator call uses an opaque one-letter name. To review the nesting I have to work out, for each letter, which operation it stands for. The same letter even means different things depending on arity: on the generator, `e("x")` opens a named object field, while `e()` closes an object. That ambiguity makes the close-out sequence hard to check by eye, and these names probably do not resolve against the Jackson API the project uses.

From the call sites, the parser calls map cleanly. `d()` reads the current token, `a()` advances to the next one, `e()` gives the current field name, and `c()` skips children. The generator calls map as follows:

- `a(name)` writes a field name.
- `d()` starts an object.
- `d(name)` starts an array field.
- `e(name)` starts an object field.
- `e()` ends an object.
- `c()` ends the array.

I will replace each call with its descriptive equivalent: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, and `writeFieldName`, `writeStartObject`, `writeArrayFieldStart`, `writeObjectFieldStart`, `writeEndObject`, `writeEndArray`. One alternative is restructuring the parsing, for example with a helper that descends the wrapper, since the loops repeat across converters. I won't do that here. This should be a strict one-to-one renaming, so the control flow, the loop conditions and the null-input behaviour stay exactly as they are and reviewers only need to confirm the mapping.

With the real names, the serializer's closing sequence becomes checkable. After the loop it ends the `styles` object and then the element object. It then ends the `result` array, the `response` object, and finally the root object. Each open has its matching close. The null and empty-input paths keep their current meaning: a parser with no token yields null rather than an empty map. That is worth keeping visible because callers may rely on it.

The same single-letter calls appear in the sibling converters, and they must get the identical mapping in the same pass, or the codebase ends up half-translated:

- `LayoutMapResultConverter` writes the same `response`/`result` wrapper without the `styles` level.
- `StylesMapConverter` and `BroadwayLayoutMapConverter` handle flat maps keyed by name.

Other files probably use the same calls too, and I still need to search for them.

For tests, the most useful check is a round trip. Serialize a map with a couple of style sheets through this converter, then parse the output back. The keys and sheets should match. The serialized text should also show the `response` → `result` array → object → `styles` nesting. A second case should pin down that an empty input returns null. A third should confirm that a scalar field inside a result entry is ignored rather than turned into a sheet. Matching tests for the layout converters would guard the sibling renames the same way.